After tapping like on the first item in "my posts", the test checks that the whole screen contains "2". That passes even if the like count never changes, so the check can't catch a broken like. The myLikes test also declares a local it never uses. Tighten the like check to look at the post list, and tidy myLikes.

In the post test I tap R.id.layout_userbore on row 0 of R.id.mine_post_recyclerview. Then I expect the "点赞成功" toast and assert that screen(main) contains "2". screen(main) probably collects text from the whole activity. A "2" from a tab label, a counter, a date or another widget could satisfy it whether or not the like count in the row changed. I want the assertion to look only at the post list. The rows helper, which I'll need to confirm returns the text of the rows in a given RecyclerView, is the right scope. I keep the toast check and the delete steps that follow as they are. A stricter check would read the count view in row 0 directly. I don't take that route because text matching is already how this suite inspects list content.

In myLikes, the local RecyclerView likes is assigned but never used. Every later step goes through R.id.mine_dianzan_recyclerview via screen and tapRow. Dropping it changes nothing at runtime. It just removes noise. If the RecyclerView import is then unused elsewhere in the file, it may need to go too, so I'll check.